In the target-language list, a row can show the wrong download icon, a checkmark or a download arrow that belongs to another language. This happens when the row scrolls out of view and is reused before its model-status check finishes. Each row's icon should match its own language.

In ToLangAdapter, the bind code takes the first two characters of language.code as the model identity. It checks downloadStates for that code. If no explicit state is set, it calls modelManager.isModelDownloaded. The success and failure listeners then write straight into binding.downloadImage and binding.progressDownload. RecyclerView reuses view holders, so the task can finish after the same binding has been rebound to another language. The stale result then overwrites the newer row. I want each row to remember which model it is showing now. I will store languageCode in binding.downloadImage.tag at bind time. Both listeners return early when the tag no longer matches.

A tag needs no extra field on the holder. Cancelling the task is also not an option, since the API gives me no handle to cancel it. FromLangAdapter has the same flaw and gets the same guard, keyed on its modelCode. Two languages that share a two-letter prefix share a model, so a stale result for the same prefix is still correct. A null code becomes "null", which still compares consistently. A test should rebind a holder to a second language before the first task completes, then check that the first task's result leaves the icon alone.